In LuckyPanView, the field that holds the lower line of each prize label and the private method that draws that text are both spelled "Fpllow". That typo makes the code harder to read and search. Both should be spelled "Follow", and the wheel must look and behave exactly as it does now.

LuckyPanView keeps two parallel label arrays for the ten wheel sectors. mStrsOfTop holds the top strings such as "谢谢" or "100". mStrsOfFpllow holds the follow-up words such as "参与" or "积分". A private method, drawTextOfFpllow, takes a start angle, a sweep angle, a string and an index. It builds a Path with addArc over mRange to draw that lower text along the sector. "Fpllow" is plainly a misspelling of "Follow", so I want to fix the name rather than add another alias for it. I am renaming the array to mStrsOfFollow and the method to drawTextOfFollow. Both are private, so nothing outside the class can depend on them.

A rename only helps if every reference moves with it. The draw loop that indexes the array and calls the method sits elsewhere in the class, and I still need to check that it is updated to the new names. The array contents, their order, and the method body stay exactly as they are, so rendering does not change. A compile of the project is the real check here. A quick look at the wheel should confirm that each sector's lower label still appears as before.